Several test classes need to pull a list up for its next page and wait until it settles. Today they borrow a static helper that lives in the friend tests, and the city tests keep their own near-copy. Each new screen test ends up depending on one unrelated test class. Paging helpers should be available to every test from the shared base, with one implementation.

Right now FriendJobsTest holds package-level static loadMore(View) and pull(View, boolean). They find the swipeToLoadLayout and its swipe_target, set refreshing or loading-more, then re-measure and re-layout the swipe layout until the list's top is back at 0. ProfileJobsTest, PublishJobsTest and ChatJobsTest all call FriendJobsTest.loadMore. CityJobsTest has a private loadMore(SwipeToLoadLayout, View) that repeats the same measure/layout wait and takes the swipe layout directly.

All of these classes extend AppTestBase, so I'll move loadMore and pull there as protected static and drop FriendJobsTest's copy. The SwipeToLoadLayout import moves with them. In ProfileJobsTest the call sites simply become unqualified loadMore, and the same goes for the other callers. For CityJobsTest, I'll drop its private variant and pass home.findViewById(R.id.fl_videos_frame) as the screen, so the shared helper finds swipeToLoadLayout inside that frame. The existing tests, such as the 100+1 → 200+1 row counts and the failed-then-retry pages, should pass unchanged, which shows the moved helper behaves the same.